When the punishment config file exists but cannot be read or parsed, the mod logs an error and then overwrites the file with defaults. Any hand-edited content the user could have repaired is lost. If writing the defaults fails, for example on first run with an unwritable path, the in-memory list stays empty and the punishment menu shows no entries. A broken file should be left untouched while the defaults are used in memory, and the menu should always get the default entries.

Right now `load` calls `createDefaultConfig()` in two cases: when the file is missing, and from the catch block when `loadFromFile` throws. `createDefaultConfig` builds the default `ConfigData`, opens `Files.newBufferedWriter(CONFIG_PATH)`, and only after serialising does it copy the values into `punishments` and `banCommandTemplate`. So a parse error truncates the user's file and replaces it with defaults. An IO error while writing skips the in-memory assignment entirely, and the catch there only logs.

I don't want to duplicate the code that builds the list, so I'll give `createDefaultConfig` a boolean `write`. When it is true it writes to the real path as before. When it is false it serialises into `Writer.nullWriter()`, which keeps one code path: serialise, then populate the fields. The missing-file branch passes true and the error branch in `load` passes false. In the inner catch, if `write` was true, I call it again with false so the defaults still reach memory. With false the null writer shouldn't throw, so that call shouldn't recurse further. Serialising defaults to a null writer costs a little, but it's trivial.

The test has to pin the new behaviour. With a file containing `{ broken`, the file content is still exactly `{ broken` afterwards. The menu still gets its buttons from the defaults (8 in the existing test), and clicking an entry behaves as before. The old assertion that the file was rewritten with a "Мут 1ч" entry goes away, along with its `assertTrue` import.